The domestic stock detail chart screen does not build against this project. Its imports point at short, unclear package names (such as gc, kc and androidx.appcompat.widget.m0_2) and at an R class under jp.co.nomura.nomuraapp rather than our own package. The chart footer, interval picker and margins also depend on an unclear helper for dp conversion. I want the screen to resolve against our own resources and the real libraries, with layout and behaviour unchanged: the same footer height, picker width and chart margin, and the same line/candle toggle. The same cleanup is under way across several other screens.

The chart UI builds a footer toolbar under the chart. It uses a layout helper referred to as d_2, a styler referred to as e_2, and a text view referred to as m0_2. Resource ids such as R.id.stock_chart_detail_interval_picker come from jp.co.nomura.nomuraapp.R. The footer height of 72, the picker width of 92 and the chart's top margin of 2 all go through gc.c_2.c(context, n). The chart-type toggle subscribes the candle button's visibility to vm.isLineChart, and the line button's visibility to vm.isCandleChart, through a method called E. None of these names is something I can point to in our own dependencies, and the R package is not ours. So the file cannot build here as it stands.

I don't want to rewrite every call site. I'll keep the short local names and change only what they resolve to, using aliased imports. m0_2 becomes AppCompatTextView, d_2 becomes Anko's AnkoInternals, k_2 becomes AnkoContext, and c_2, e_2 and f_2 become kc.LgView, kc.ViewStyler and kc.StyledFrameLayout. R moves to jp.ne.alravel.sasanqua.R. The body can then stay as it is, which keeps the risk to layout order low. I still need to check that calls like d_2.a.b(parent, child) and d_2.a.c(parent) actually resolve on the aliased types, because the member names a, b and c are unclear to me. The same goes for e_2.a(view).g(true).

The dp calls become DimensionUtils.dip(context, n) with the same values, 72, 92 and 2, so the pixel results should match. The calls here pass integers. Another screen uses a 0.5f value, so it relies on a float overload there. That doesn't matter in this file, but it suggests DimensionUtils has both. The comment above the footer height still names gc.c_2.c. It is worth a glance, though it doesn't affect the build.

For the toggles, E is replaced by subscribe, the normal Rx call that takes the yogaVisibility() consumer. The result still goes through f7.a_2.a(..., subscriptions), so the disposable stays tied to this object's lifetime as before. The two buttons still swap because they listen to opposite flags. I'll leave f7.a_2 as it is, since it isn't part of what I'm resolving in this file.

In the lgPicker call, buttonFactory = ::createSmallPickerPrimaryLabelButton becomes a positional argument. The parameter name probably doesn't match the lgPicker signature our build resolves, while the position does. The asset management screen gets the same treatment. The trailing initializer block keeps the existing order: width, then id, then registerShowPicker(ui, id). That matters because registerShowPicker reads the id that was just assigned.

Several other screens get the same import aliases, R package and dip replacement. I'll keep the aliases the same everywhere so the screens stay consistent. A full compile of the module is the main check. Beyond that, a UI test should confirm four things: the footer measures 72dp, the interval picker is 92dp wide and carries the expected id, the chart sits 2dp below the top, and tapping the candle button hides it and shows the line button, and back again.